Several screens carry redundant code that makes them harder to read and maintain. The single-play screen sets up the same radio button twice, keeps throwaway local variables that are used once, writes float constants as casts, and spells out fully qualified class names in casts where the short name is already in scope. Similar clutter exists in the progress dialog, score settings, score list, dialog styling and renderer code. I want this tidied so each piece of logic appears once and reads plainly, with no change in what the user sees or hears.

In the single-play activity's setup, after the click listeners are wired, there is a block commented as repeating the setup of slaprad done above: it looks up reward2_rad again, reattaches onClickListener, sets the text to R.string.expand and colours it blue. Before I delete it I still need to check that the earlier setup really does all four of those things on the same view id. If it does, the second pass only reassigns the same view to the field and reapplies identical state, so dropping it is harmless. setDeductionText and setElementsSize run right after and do not depend on that block having run twice.

The rest is mechanical. setSeekSelectText builds st2 only to pass it to setText, and the demo code parses uri into cur_uri only to hand it to setVideoURI. I can inline both. The explosion sound is played with (float)0.5 for both volumes, and 0.5f is the same value without the cast. In the button sizing code, firmB and sourceB layout params are cast to android.widget.LinearLayout.LayoutParams even though the declared type is already written as LinearLayout.LayoutParams, so the short name works in the cast too. The minimum sizes do not change. Height stays at 60. Width stays at 150 for firmB, and sourceB keeps 170 for zh_TW and zh_CN and 120 for everything else.

I am deliberately not merging the near-identical Chinese and default branches, even though the code suggests it. That would be a structural change, and this pass should stay purely cosmetic so that reviewing it is trivial. The same rule applies in the other files. I drop the extra parentheses around R.string.phase_no in the progress dialog, the stray double semicolon and the one-use filePath in score settings, and the redundant WindowManager cast in the score list. In the dialog styling I fold the intermediate View locals into the TextView casts. In the renderer I fold temp and the pre-allocated ret arrays into their single uses. The phase-2 rope call has a conditional whose two arms both pass jump_level%10, so it collapses to that expression, and `(bBall||bMix)?true:false` becomes the plain boolean.

Testing should confirm that nothing observable changes. The reward2 radio button should still show the expand text in blue and still respond to taps. The selected-time label should still format seeksel. The explosion should still play at half volume on every tick except the first. The demo video should still load and start. The two buttons should still get the same minimum sizes in each locale branch.